The game logic code is cluttered with casts that do nothing: widening an expression to int when Java already promotes it, narrowing to byte a value that is already a byte, or wrapping a long shift in another long cast. They make long index expressions in the AI, pathfinding and win/loss checks harder to read and hide the few casts that really matter. Compiler and IDE tools also flag them as redundant. The wanted outcome is the same code with these no-op casts gone and behaviour exactly unchanged, across this file and the related AI files.

Right now many assignments and conditions carry casts that cannot change the value. Some take an array element and cast it to byte before storing it into another byte slot, as in the waypoint copies into opt_cells from routes, the unit field updates that read from misc_data into un[su_i + 1212], and the ternaries that choose between un[3030+ss_id] and un[5858-ss_id]. Others put (int) around rand_.nextInt(), around (un[5454+eb_i]+1), or around rend.difficulty inside arithmetic that is already done in int. One wraps (long) around 1l<<..., which is already long.

None of these is a bug. Each one makes me stop and ask whether a sign or width conversion is happening, and the answer is always no. The real problem is that the casts that do matter get lost among them. (byte)ss_id, (byte)calcFireOrientBu() and the (byte) on the modulo result stored into gai_gather_points[pg_i][9] narrow int results and have to stay. When everything is cast, nobody can tell those apart from the noise.

My approach is to remove a cast only when the expression already has the target type, or when Java's promotion rules would produce the same type anyway. A ternary whose two branches are both elements of un already has the type of those elements, so the outer (byte) adds nothing. In the fire_trace chained assignment, the inner assignment expression has the type of the element it writes, so the (byte) on it can go. In the win and loss scans, (un[...]+1) is int by binary promotion before the & 0xFF, so that result does not change. Likewise (4 - rend.difficulty)*1500/4 and (rand_.nextInt() & 0xFFFF) % n are computed in int either way. I do not want to rewrite the expressions or add helpers. A pure cast removal keeps the review simple: each edit either still compiles to the same thing or fails to compile, and nothing in between.

The edge cases are about type, not value. Removing a (byte) from an assignment is only legal if the right side really is a byte expression. If misc_data, routes or un turned out to be wider, the compiler would reject the code, which is the check I want. I also have to be careful with ternaries. Mixing a byte branch with a non-constant int branch would make the result int, but every ternary I touch has two array-element branches. The compound &= on upgrades_made already works on the long shift, so dropping the extra long cast leaves the complement and mask the same. In the expressions with (int) casts, the cast sits on values that are already int, and the unsigned masking with 0xFF and 0xFFFF stays as it is.

The same cleanup belongs in the related AI files, which share this code: opt_cells stores, rotateUnit(pp_k), the booms chained assignment, funnel_max, troop_coeff_own, the difficulty test, un[c+2323] = unit_type, and the map-load byte assembly where (map_load_data[...] & 0xFF) is already int. Doing them together keeps the copies consistent. Anything else that depends on these arrays or on rend.difficulty still needs a look to confirm the element types match what I assume.

For testing, the key point is that behaviour does not change. A build must succeed with no new errors, since any wrong removal shows up there. After that, a fixed-seed run of the AI, covering waypoint planning, unit production queues, attack timing, rally route choice and the win and loss conditions, should give the same state tick for tick as it did before.